ApkUpdateReporter does not compile. It imports HttpRequestBuilder and StringCallback from a package path that does not match our HTTP client library. Its onFailure override also takes an unclear okhttp3 type instead of the request call. It should build against the same client the rest of the app uses.

Today the reporter sends a GET through HttpRequestBuilder.get().url(url).build().execute(...) with an anonymous StringCallback, and its onFailure body is empty. The imports point at com.net.http.client. The other callers I'm moving (the wallpaper loader, the notification helper, the download service) all use com.network.http.client. The failure parameter is typed okhttp3.e, which is unclear and probably does not match the method StringCallback declares. That would break both resolution and the @Override. The fix is to point both imports at com.network.http.client and type the first onFailure parameter as okhttp3.Call. I'm not adding a shim package or an alias, because that would leave two names for one client.

The request chain and the callback bodies stay exactly as they are. This file sets no timeouts, so I'm not adding any. Failures are still ignored silently. Whether that is acceptable is a separate question. A test should pin down that the class compiles against the shared client. It should also check that a failed request reaches onFailure with a Call without throwing. Any remaining okhttp3.e or com.net.http.client references elsewhere still need a sweep.